The static helper on FilterMachine2 that decodes a stored filter string into a Long array is misspelled "deodeLong". That typo sits next to its counterpart decodeString, so every caller reads oddly and is easy to get wrong. The helper should be spelled correctly, and every screen that restores its account, category and mark filters from preferences should keep working exactly as it does now.

FilterMachine2.deodeLong takes the encoded preference string and returns null when the string is null, empty or the literal "null". Otherwise it returns a Long array. Its sibling is decodeString. Each activity that restores filters calls deodeLong three times, for FILTER_ACCT_CODE, FILTER_CAT_CODE and FILTER_MARK_CODE, passing null when a key is missing. The call sites are p05_acct_list, p01_overview, p03_transaction_list, p04_analyzer and p13_income_expense. The name is plainly a typo.

I'll rename the method itself rather than add a correctly spelled wrapper and keep the old name. A deprecated alias would leave the misspelling in the API for no benefit, since it is probably only called from within the app. That means every call site has to change together, or the build fails. I still need to search for other callers. Behaviour stays the same, so a test should only pin down decodeLong: null, empty and "null" inputs give null, and a valid encoded string round-trips to the expected ids.